The outfit screen can load a single outfit from the server, but there is no mapping from that loaded outfit to the UI model the screen renders. As a result, the screen cannot show the outfit with the current user's liked state, including which of its products they have liked. It also cannot show a readable "posted … ago" stamp or its recent comments and reactions. We want a loaded outfit to map into the existing UI outfit model in a way that tolerates missing or partial server data, so the screen works with whatever the server returns.

The `UiOutfit` companion already holds `serverDataFormatter`, which is pinned to UTC so server timestamps are not read in the device's zone. There is no path from `ReloadOutfit` to `UiOutfit`. Mappers for the pieces already exist: `toUiComment` for comments, `toOutfitUiProduct` for products (it takes liked product data), and `toUiReactionModel` for reactions. I'll add a companion function next to the formatter that takes the outfit, `LikesData`, the url header and a `Context`, and composes those mappers instead of rebuilding their logic. The `Context` is needed because the relative stamp now comes from the `Context.getRelativeTimeStamp` extension, and the comment mapper needs it too.

Liked state comes from `LikesData`. The outfit counts as liked when its id is in `likesData.outfits`, and products get `likesData.products` through their own mapper. `toUiComment` probably yields a broader item type, so I keep only `CommentUiModel` instances. Source systems resolve through `SourceSystemKt.getSourceSystemByKey` for both `createdBy` and `modifiedBy`.

The server data is loose, and each case needs a defined outcome:
- An empty `imageOriginalUrl` falls back to `imageKey` as the image source.
- An unparseable or missing `created` falls back to the current time, as the chat message mapping does, so the stamp reads as just posted.
- Null comment, credited-user and reaction lists become empty.
- Null remix flags become false and a null reactions count becomes 0.
- Credited users without a username are dropped.
- Reactions are sorted by their created date.

For the stamp I subtract the parsed date from `System.currentTimeMillis()`. The chat mapping uses `getCurrentUTCTimeInMillis()`; both are epoch milliseconds, but the call sites are worth keeping consistent. The image url composition with `URL_OUTFIT_PARAMS` needs a careful second look to confirm the result is the display-size url the doc comment promises.

The new imports must resolve, including the `getDate` extension from base utils. The outfit screen's view model, probably fed from the reworked `SharedViewModel` that owns `LikesData`, still has to call the mapper. Tests should pin down:
- `isLiked` and product likes following `LikesData`.
- The image-source fallback.
- The date fallback when `created` is garbage.
- Defaults for each null field.
- Filtering of nameless credited users.
- Reaction ordering.